The `onLocationChanged` callback in `AutoModeEngine` names its parameter `mLocation`. The `m` prefix marks member fields elsewhere in the class, so readers may take the parameter for a field. The parameter should get a plain local name, with no change in behaviour.

Right now `onLocationChanged` takes a `Location` called `mLocation`. The class uses the `m` prefix for member fields such as `mMilesFactor`. So inside the method it is unclear whether `mLocation.getTime()` and `mLocation.getSpeed()` read the argument or some stored field. The likely confusion is a field with the same name. I haven't checked whether one exists; if it does, the parameter currently shadows it, and renaming would change nothing that the method reads.

I'll rename the parameter to `location` and update its two uses: the timestamp read into `locTimeStamp` and the speed scaled by `mMilesFactor`. The stale-fix check against `serviceStartTime` and the speed logging stay exactly as they are. Locals like `mCurrentSpeed` and `mLowLimitSpeedValue` also carry the misleading prefix, but I'm leaving them alone to keep this change narrow. Callers depend only on the override signature, so nothing else should need to change. A test only needs to confirm that speed and the staleness decision behave the same as before.